The feeds tab view contract no longer matches what the tracking list fragment implements or what its presenter calls. The presenter needs to end selection mode after list changes, schedule review and feedback prompts, refresh without flushing, and always know the tab.

The `FeedsView` contract still declares `setTabCount`, `showLoadingView`, a nullable `getCurrentTab`, `setSwipeEnabled`, `hideLoading`, `clearList` and `dismissDialog`. The presenter calls `showLoadingView` right after `removeEntities` or `updateEntities`, but what it means there is "the local list changed, end selection mode". It uses `setTabCount` to hand over the waiting-review count, and it calls `showReviewPopup`, which the contract probably does not declare. The fragment defines `refreshData` and `setEmptyVisible` without `override`. I am reshaping the contract to what the fragment really provides, and adding doc comments where a name such as `onRetryClicked` does not explain itself. The tab becomes a non-null `tabEnum`. The presenter already falls back to `ALL_NEW` when no view is attached, so a nullable tab only adds checks callers cannot act on.

Every caller has to move with the contract. That means the presenter, the hide-empty and reset runnables, the error consumer, the fragment overrides, and any other `FeedsView` implementers, which still need a look. Tests should pin down three things. Deleting or marking items delivered triggers the list-changed callback. `waitingCount > 0` schedules the review prompt with that count and skips the feedback prompt. An attached view's `tabEnum` is returned.